Calls to ResourceToastHelper.showWithDuration across the app pass a bare literal 1 as the toast duration. Readers cannot tell what it means. The duration should be spelled as Android's named toast-length constant, so the intent of a long toast is clear and no toast's behaviour changes.

In TrimMultiClipPreviewActivity, two error paths call ResourceToastHelper.showWithDuration(message, -1, 1) and then finish the activity. One is the check that shows the no_add_video_trim_clip_toast string, and the other is the openvideo_error case. The third argument is the duration, and the literal 1 is Toast.LENGTH_LONG. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. Since the value is the same, behaviour should not change. I'll leave the -1 second argument as it is, because its meaning is not part of this task.

The same literal appears in many callers, including the material fragments, EmojiSettingActivity, EditorClipActivity, FxBgExportService and ImageLoader. They should all change together so the codebase stays consistent, and each one needs the Toast import. I should still check that showWithDuration treats its third argument as a Toast duration constant. A test should show that these toasts still appear with the long duration and that the activity still finishes afterwards.